The bind methods in our view-binding classes fetch each child through a ViewFinder helper whose name, findChildView, does not say how the child is found. Next to the real work (an ID lookup scoped to the given view's tree), that name reads as if it might search by tag, type or position, and it does not match the usual Android wording for the same operation. We want every binding to call a helper named for lookup by ID, so the generated-style bind code reads plainly. The renamed helper is what callers will use. Behaviour must not change.

Every bind method I am looking at has the same shape. An int i is set to the resource ID about to be checked, ViewFinder.findChildView(id, view) fetches the child, and the result is cast and null-checked. The checks are nested, so the first null ends the search and i carries that ID into the exception message. In this bottom-sheet binding there are eleven such lookups, from bottom_button through top_image. Only when all of them succeed does the constructor run, with arguments in field order. The other bindings follow the same pattern, whether as nested ifs or as a labelled block that breaks out on the first null, as FragmentDinePaymentStatusBinding does.

The problem is the name, not the behaviour. "findChildView" does not say what key it uses, and a reader has to open ViewFinder to learn that it looks up by ID within the passed view's subtree. The comments on subtitle and title have to explain that scoping because the call site says so little. A name ending in "ById" states the key at the call site and matches the convention Android developers already know from ViewBindings.findChildViewById.

I could keep the old method and add a second name that delegates to it, but that leaves two entry points for one operation and invites both to be used. I prefer one helper under one name, with every call site updated together. The argument order (ID first, then the view) stays as it is, so each call changes only its method name. The casts, the assignments to i, the null checks and the constructor calls stay as they are.

The edge cases all come down to behaviour that must not shift. The ID stored in i must still be the one for the first missing child, so the exception text is unchanged. That includes the camelCase IDs such as crossButton and crossButtonContainer, whose resource names show up that way in the message. Where a child is fetched as a plain View and handed to a nested bind, as with the header in LayoutClearCartBottomsheetBinding, the renamed call must still return a View with no cast. The nested bind must still throw its own message. Lookups must stay scoped to the given view, so IDs such as title and subtitle that are shared across layouts still resolve only inside this tree.

Beyond this file, the helper is probably renamed inside ViewFinder itself. Every binding class that calls it needs the same rename, including LayoutCheckableStripWithImageV2Binding, LayoutClearCartBottomsheetBinding, FragmentChooseSidesBinding, FragmentDinePaymentStatusBinding and others. I still need to search the whole project for any remaining findChildView reference, outside the bindings too, because a missed caller will fail to compile.

Tests should pin down behaviour, not the name. One test inflates or builds a view tree containing every required child and checks that bind returns a binding whose fields are those children. Another leaves out one child partway through the order, for example crossButtonContainer. It checks that bind throws with that ID's resource name, proving that the earlier lookups passed and the first null is the one reported. A third case places a matching ID outside the passed view's tree and checks that it is not found.